The set-top-box detail screen crashes when the history service answers successfully but with no data body. It also misbehaves when the view is created again, because it reuses adapters from the earlier view. Both history and collection lists should reload cleanly every time, and empty responses should be tolerated.

Right now, `onSuc` for the history request calls `response.getData().getList()` directly. It does this in both the reset path and the load-more path. A successful response with null data throws a NullPointerException there. In the reset branch I can pass null through to `resetHistories`, but only if it tolerates a null list, and I still need to check that. In the append branch I skip `addDatas` when data is null. I still clear `setLoadingMore(false)` either way, so the footer doesn't hang. The existing comment below says null data counts as 0 for the label, so the count logic should already match this.

The second problem is the fragment lifecycle. When the view is recreated, `historyAdapter`, `collectAdapter` and `decoration` still hold the previous instances. They are probably tied to the old RecyclerViews, and the decoration could get added twice. I'll null them in `onViewCreated` before both reloads, so the reset path rebuilds them against the new views. That is simpler than trying to re-attach the old adapters.

Tests should cover two things. One is a null-data success in both reset and append mode, which should cause no crash and clear the loading flag. The other is recreating the view, which should yield fresh adapters and a single decoration.